The register screen's presenter does too much. Its `getCertificates` fills the certifications list, and it also decides whether that list is visible: it hides the list up front and shows it only once certifications arrive. That visibility rule belongs with the screen, not with the code that talks to the server. I want the presenter to only fill the list.

The screen must behave as it does now. A worker whose categories have no certifications must still see no certification list, and the register checks and spinners must work as before.

While I'm in there, trim comments that merely restate the code.

Right now `getCertificates` does five things: it builds a `CertificationsAdapter`, sets a `LinearLayoutManager`, sets the adapter on the `RecyclerView`, sets the `RecyclerView` to `View.GONE`, and starts the request through `call`. In the success callback it adds the data, notifies the adapter, and sets the view to `GONE` or `VISIBLE` depending on whether `certifications.getData()` is empty. So the presenter is the one deciding how the screen looks. I want it to only load data into the adapter, and leave showing or hiding the list to the view side. The test's `rvCertification` assertion still expects `View.GONE` for a worker, so I still need to check where that rule now lives, probably in the activity or the adapter's owner.

One edge case needs care. When a request fails, `call` shows the error toast and never runs the callback. Before, the list had already been set to `GONE`, so a failure left it hidden. After this change, whatever now owns visibility has to produce the same result in that case.

I'm making a few smaller edits alongside this:
- In `register`, the early `return` after `isEmpty` makes the next `if` behave the same whether or not it is an `else if`. Chaining it reads more clearly and changes nothing.
- I'm dropping the doc comments on `fill` and `getCertificates`, because the names already say what they do.
- I'm shortening the comment on `call`. It will still say that a false value shows the server's message and a failed call shows the error toast.

The tests should pin down that a client hides `rlExperience` and a worker shows it. They should also check that a worker whose categories have no certifications sees `rvCertification` as `GONE`. The Arabic code and device token must still come through. The policy link must open the server terms, and the login link must open `LoginActivity`. Picking a country must narrow the areas, and picking a city must set `cityId`. I can fold these checks into fewer, broader tests.